The finance navigation host no longer builds. It calls the wallet details, my cards, withdraw (settlement), withdraw/transaction history and add-card screens with parameter names that those screens do not declare. It also builds success snackbar messages with a field name the message model does not have. The host needs to call every screen through its real API again. The flows must behave as they do now: the back-stack routing, the withdrawable amount carried to the withdraw screen, the refresh flags set before popping, and the success snackbars. Without this, the finance section cannot be built or shipped.

The nav host is a set of `entry<AppFinanceNavItems.*>` blocks, and each block wires one screen to the back stack. `AppFinanceDetailsScreen` receives `onWithdraw` with the withdrawable amount, plus `onCards`, `onTransactions`, `onWithdraws`, `shouldRefresh` and `onRefreshHandled`. `MyCardsScreen` and `MakeSettlementScreen` take similar `onAddCard`/`shouldRefresh`/`onRefreshHandled` trios. Settlement also gets `withdrawableAmount`, `onWithdraw` and `onError`. The two history screens get a trailing lambda. `AddCardNavScreen` gets `onCardAdded`. Success snackbars are built with `MessageDataModel(message = ...)`. The screens themselves now declare different names. The details content takes `walletBalance`, `latestWithdraw` and `latestTransactions`, and the add-card flow forwards `onFinished` into `VerifyCardScreen`'s `onSuccessVerifyBankCard`. So the host is calling signatures that no longer exist.

I am fixing the call sites, not renaming the screens back. The screen APIs have already moved to the new vocabulary in several places: previews, the add-card nav screen, `MyCardsContent`, and the `AppButton`/`AppIconButton` parameter names. Reverting them would touch far more code and fight those edits. The host is a thin adapter, so it is the cheapest place to line things up. The mapping goes by intent. `onWithdraw` becomes `onWithdrawClick`, `onCards` becomes `onWalletHubClick`, `onTransactions` becomes `onSeeAllClick`, `onWithdraws` becomes `onWithdrawDetailsClick`. The refresh pair becomes `forceRefreshDetails`/`onDetailsRefreshed` on details and `forceRefresh`/`onRefresh` on my cards. On settlement it becomes `withdrawableBalance`, `onSuccessMakeSettlement`, `onFailedMakeSettlement`, `forceRefresh` and `onForceRefreshHandled`. The view-model references stay the same: `shouldRefreshDetails`, `onRefreshDetailsHandled`, `shouldRefreshCards` and `onCardsRefreshHandled`.

One mapping needs care. The settlement screen's add-card navigation has to go to whatever parameter that screen now exposes, and its declaration names it `onClose`. That name is unclear for a callback that navigates to `AddCard`, so I still need to check what the screen actually invokes it for. If it also fires on a plain close, passing the add-card navigation there would send the user to the wrong place. For the history screens I am switching to a named `onBack = { ... }`. A trailing lambda only binds to the last function parameter. If `onBack` is not last in those signatures, which is probably the case now, the trailing form breaks or binds wrongly. Naming it removes that dependency on parameter order.

For the snackbars, `MessageDataModel` now takes `messageString`, so both the withdraw success path and the card-added path switch to it. The text itself does not change: it is still `R.string.finance_withdraw_success` resolved through `resources`, or the message handed back by the add-card flow. Inside the coroutine I keep the order of `markRefreshDetails()`/`markCardAdded()`, then `popBackStack()`, then the snackbar. The refresh flag must be set before the underlying screen becomes visible again. The comments about that ordering and about the error path stay true, because the error branch still does not set the flag.

Other files change alongside this one. The details screen now reads its error toast through `message.getMessage(resources)`. My cards now calls `showError`/`showSuccess` instead of a generic `show`, and its bottom-sheet callbacks are renamed. Content composables become `internal` so previews can reach them. None of that needs edits here, but the whole module has to compile together, so I will build it in one pass.

A test should pin down the behaviour the renames could silently break. Tapping withdraw on details should push `Withdraw` carrying the same amount. A successful settlement should set the details refresh flag, pop, and show a success snackbar with the withdraw-success string. A failed settlement should leave the flag unset. Finishing add-card should mark cards refreshed and pop. The back action on each history screen should pop exactly one entry.